The core term interface is called `Value3`, which is an unclear name that says nothing about what the suffix means. It leaks into every signature that takes or returns a describable term. Users should see it as plain `Value` across the codebase, so the API reads naturally and the odd name stops spreading.

`Value3` is the interface in `app.core` for a term that can describe itself. It is what `ValueList`, `BoolValue`, `ObjectValue`, `NamedValue` and `Bounds` implement. It is also the declared type in many signatures: `contains2` and `first()` in `ValueListImpl`, the statement fields in `Triple`, the parser methods in `ValueParser`, `createBinding`, `ErrorReport.create`, and the casts in `ContainsFunction`, `TypeFunction` and `Compound`. The name is unclear and does not match anything else, so I am renaming the interface itself to `Value` rather than adding an alias. An alias would leave two names for one concept.

This is purely a rename. Behaviour stays identical, including the `BoolValue.mode` branches in `first()` and `contains2`. Every import, declaration, cast, `instanceof` check and doc reference has to follow, including the `{@link}` in `Triple` and the comment in `ErrorReport`. Other files probably reference it too, so a project-wide search is needed. A successful compile plus the existing tests is the real check.